The session accessor that returns the stored server-assigned user identifier is called `getRegId`. Its value is used as an auth/user token when uploading URLs, reporting, fetching requests and logging in. The name should say what the value is used for, so callers are clearer. Behaviour must not change.

`AppPreferences.getRegId()` reads the "regId" preference and returns an empty string when nothing is stored. Most screens use it in two ways. An empty value means "register first", which is what `i()` and the submit handler in this activity check. A non-empty value is passed to the server as the user token in `uploadUrl`, `reportUrl`, `insertLog` and `fetchRequests`. I am renaming the method to `getToken` and leaving the stored key "regId" alone. Changing the key would strand ids already saved on installed devices and send existing users back through registration.

This is a pure rename, so every caller has to move together. That covers this activity, the report, splash and requested-URL screens, and the splash test's `storedId` helper. Other callers probably exist elsewhere and still need a search. Tests should pin that the first launch stores id "1" and the next launch logs in with it. They should also confirm that an empty token still triggers registration.